The WebView screen turns on remote web-contents debugging every time, so release builds given to users can also be inspected from a connected desktop browser. Debugging should stay on for development builds and be off in production, and nothing else should change.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition during setup, just before it creates the ProgressDialog. Because of that, the shipped app exposes its WebView contents to devtools the same way a debug build does. Debugging should be available only when the app is built as debuggable.

I'll read the debuggable flag at runtime with getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE and enable debugging only when that bit is set. I'm not using BuildConfig.DEBUG because the manifest flag follows the build type's debuggable setting, and that is the property this is meant to track. It also avoids depending on how BuildConfig is generated for this module. Since the default is already off, I don't need an else branch, and the only new import is ApplicationInfo. For tests, check that a debug build can still be inspected and that a release build cannot.